Code across the app reaches the application singleton in several different ways: App.getInstance<App>(), App.getInstance(), App.get(), App.instance(), plus getter calls such as getOssService(). This inconsistency makes the code harder to read, search and refactor. Every call site should use one uniform property-style access to the App instance and its services. Behaviour must stay exactly as it is.

In the call-match intent selection activity, the page background, the prepare-match SVGA and the new-user reward header image are all resolved through App.getInstance<App>().ossService.getUrl(...). That generic getter with an explicit type argument is one of several styles in the project. Others include App.getInstance(), App.get(), App.instance() and Java-style getters like getOssService() and getNetworkService(). I want one idiom everywhere, App.instance, used as a property, with services accessed as properties (ossService, networkService) where they exist. Where a call is still a method, such as getCache(), getResourceManager() or getHttpClient(), I leave it as a method.

In this file I only swap the receiver expression. The OSS paths, the setImageUrl/setUrl/setImage calls and the dialog builder chain stay the same. Before doing this, I need to confirm that App.instance exists as a property returning App, so the type argument is no longer needed. I also need to confirm that the old accessors in the other files resolve to the same singleton, so nothing changes at runtime. The remaining call sites in other modules need the same edit so the old accessors can eventually go. Compiling the whole project is the real check. A simple screen test that the background and SVGA URLs still load would confirm the behaviour is unchanged.